Three groups of host tests each keep their own way of closing the screens a test opened: the bookmark and translation-search base, the reader tests and the download-settings tests. They differ in small ways. One destroys every screen even if the test already destroyed it, and one never idles the main looper afterwards. The reader tests also write raw SQL by hand. I want one shared place that closes every opened screen after each test and offers the database reads and writes, so no screen stays on the event bus and reaches the next test.

Right now ScreenHost keeps its own list of ActivityControllers. Its own @After, destroyScreens, walks that list from last to first, pauses, stops and destroys any screen not yet destroyed, then idles. Its start builds and sets up the activity, idles and returns the activity. Its controller finds the controller again for a given activity. It also has count, text and execute over the Room open helper. QuranImageActivityTest repeats the same cleanup in closeReaders, and SettingDownloadTest does it in closeScreens. closeScreens destroys unconditionally and does not idle, so a test that finishes a screen itself could make it fail. Each copy exists because screens stay registered on EventBus until destroyed.

I'm putting the list, start, controller and the teardown in HostTest. There the teardown runs inside stopBackend. Screens are destroyed first, in a try, and the bus unregistration, sticky-event clearing and backend stop sit in the finally. Because the order is fixed inside one method, screens are gone before the bus is cleared, and the bus and backend are still cleaned up if a destroy throws. Keeping separate subclass @After methods would also work, since JUnit runs them before the superclass ones. But that leaves three copies that already drift apart.

HostTest.start returns the controller and does not idle the looper. That suits the reader tests, which wait on their own conditions, and the settings tests, which call get() themselves. ScreenHost cannot keep a start with the same parameters that returns the activity, because the return types clash. So its version becomes show, which calls start, takes the activity and idles. The bookmark and translation-search tests that call start probably need to switch to show, and I still need to check each caller. controller moves up unchanged, so calls to it keep working. count, text and execute also move to HostTest, so ScreenHost drops them. QuranImageActivityTest can then replace its hand-written execSQL call with execute and varargs. ScreenHost's doc comment should say what it still adds and what now comes from HostTest.

For edge cases: the intent may be null, as in the settings tests. A screen the test already destroyed must be skipped and not destroyed twice. The list should be cleared after teardown, and the main looper idled once the destroys are done. A test should pin down a few things. A screen left open must not receive bus events in the next test. A test that destroys its own screen must tear down cleanly. The existing bookmark, reader and download tests should pass unchanged in behaviour.